The share helper writes the raw share payload to the debug log: the full share bean as JSON, the processed image list and the app version code. That makes ordinary debug output noisy. These payload dumps should move to the most verbose log level, so debug logs stay readable and the details are still there when needed. `setDebug` must keep switching this helper's logging on and off.

Right now the launch path reads the version code through `PackageInfoHelper` and logs it with `debugTagged` before it compares against `VERSION_CODE_LIMIT`. `processImgInfo` logs the rebuilt image list under the tag "kkkkkkkk". The share path logs the whole bean as Gson JSON before it serializes the bean again for the intent. All three are payload dumps rather than flow markers, so they belong at trace level, not debug. I could delete them or wrap them in `debugEnabled` checks. But they are exactly what I need when a share misbehaves, and the logger already has the level split for this. So I move these three calls to `traceTagged` and keep the messages and tags as they are. The tag "kkkkkkkk" is unclear, but renaming it is outside this task. I also point `setDebug` at the logger's enable toggle, `setLogEnabled`, instead of `setEnabled`. That call still needs to control whether anything is written.

The logger API probably changes alongside this, so I still need to check that `traceTagged` and `setLogEnabled` exist with these signatures, and that no other caller still uses the old names. The interpolated strings are still built whatever the level. The JSON one means an extra Gson pass per share. That behaviour is unchanged here. A test should check three things. With `setDebug(false)`, nothing is logged. With it enabled, the three messages appear at trace level. The version-code branch and the JSON handed to the intent stay the same.